When a scanned QR code is invalid, the scan screen still shows the "connecting" dialog next to the wrong-code toast, and it stays open. After a valid scan, the dialog is still up when the user returns from the connect screen. It should appear only for a valid code and be gone on return.

Right now the scan-result handler calls mTipDialog.show() before it checks deviceMac. When the MAC is empty or its length is not 17, the user gets the text_wrong_qrcode toast, but the tip dialog is already showing and nothing closes it. The existing comment even admits this. For a valid MAC, the handler stores clickMac and launches BleConnectActivity, and the dialog stays up on this screen behind it. So when the user navigates back, they land on a stale connect dialog.

I'll move the show() call into the valid branch, so a wrong code only produces the toast. To clear the dialog on return, I'll override onRestart. It runs only when the activity comes back from being stopped, which includes the return from BleConnectActivity. I prefer it to onResume, which would also run on first launch and when a partial overlay goes away. Inside it I dismiss mTipDialog if it is non-null and showing. I'll update the comment to match. Tests should cover three cases: a bad code shows no dialog, a valid code shows it, and coming back from the connect screen leaves it dismissed.